Two tests in the coupon test class each open the new-coupon form the same way. They tap the list's menu item, wait for the detail screen, type a title, type a value into one row and a total into another, and pick the times. Each test repeats those steps inline. The duplication makes the tests harder to read. If the form's layout changes, the same edit has to be made in two places, and one copy can easily drift from the other. Both tests should get an open, filled-in new-coupon form from one shared place and then carry on with their own checks.

Right now `newCouponReachesTheStandInAndShowsOnReturn` and `couponWithAnOrderAmountLimitStillNeedsAScene` each do the same six setup steps in the same order. They click `R.id.common_menu` through `shadowOf(coupons)`, call `openStarted(coupons)` to get the `CommonFragmentActivity`, type "Dinner gift" into `coupon_title`, type "12.5" into `row(detail, 3)` and "200" into `row(detail, 5)`, and call `pickTimes(detail)`. After that point the two tests go separate ways. One opens the per-person quota screen. The other switches on the order-money limit and loops over the scene options.

I'll pull those steps into a private helper that takes the `CouponActivity` and returns the filled `CommonFragmentActivity`, and give it a short doc comment saying what state the form is left in. It sits next to the existing `row` helper, so it follows the pattern the class already uses. I'll keep each test's own open step outside the helper. The first test seeds a coupon, opens the list and waits for "Ten off" before it opens the form. The second opens the list with no seed and no wait. Folding `openFromAppCentre` into the helper would force one of those paths onto the other, so the helper starts from an activity that is already open. A parameterised helper that also takes the text values isn't needed, because both tests use identical values.

Nothing outside this test class changes. Behaviour has to stay exactly the same: same call order, same rows, same strings. Any assertions that come later, such as the first test probably checking that "Dinner gift" shows after return, depend on those values. The check is that both tests still pass without edits to what they assert.